The injected Thumbor dependency goes by misleading names across screens and adapters (contactsData, repository, viewModel, localization and others), so readers mistake it for a repository, view model or localization helper. Give it one consistent, honest name everywhere it is injected.

In this share sheet the Thumbor instance is injected as contactsData and passed to ShareContactAdapter as thumbor = contactsData. That reads as if contact data were being handed to the adapter, when it is really the image/thumbnail helper. The same thing happens elsewhere. ContactDetailsFragment calls it linkMapper, FragmentMenuChannels and PresenterSearchSheet call it repository, CommentListAdapter calls it viewModel, and ContactConflictFragment calls it avatarFallback. None of these names describe the type, and some point at entirely different architectural roles.

The simplest fix is to rename each of these fields to thumbor, matching the type and the adapters' own parameter name. I considered a descriptive name like imageLoader, but thumbor lines up with the named argument already used at call sites. I'm leaving shareData alone for now, even though it holds a ColorScheme and is just as misleading. That is a separate cleanup. Nothing changes at runtime because Koin injects by type, so a compile is enough. Other screens with the same pattern still need a look.